The tabbed image screen has explicit casts on values that Java already infers. One is on the unwrapped menu item, the other on the list that Gson parses. They add noise and lint warnings. The casts should go, with behaviour unchanged and the tabbed browser screen cleaned the same way.

In onCreate, TabbedImageActivity casts the result of Parcels.unwrap on the "KEY_ITEM_MENU" extra to MenuItem. It then casts gson.fromJson(data, listType) to List<ImageItem>. Both calls are probably generic methods whose return type is inferred from the assignment target. If so, the casts are redundant, and the List cast is an unchecked one that the IDE flags. Dropping them changes nothing at runtime. The erased types are the same, so a wrong payload would still fail with a ClassCastException at the assignment, as before.

I could suppress the warnings instead, but removing the casts is simpler and keeps the code honest. The tab-mode logic is untouched: three or fewer image items stay fixed, more become scrollable. TabbedBrowserActivity has the same two casts, so I'll clean it alongside. A test is hardly needed beyond compiling and opening both screens with a valid menu item to confirm the tabs still load.